Tapping the quarantine notice in QuarantinedView should open the terms page that fits the content type. Today it takes its links from an older link-configuration accessor on the application. Other views are moving off such accessors onto the application's current properties. This view should follow suit so quarantine links come from one maintained source.

Right now a tap, once data is bound, picks a URL by `data.type`. Article and Series both use `linkConfig().articleQuarantineLink()`, and Question uses `questionQuarantineLink()`. The URL then goes to `listener?.onLinkSelected`. Sibling views are switching from config accessors on `ApplicationHolder.application`, some method-style and some property-style, to properties like `photoSizeUtil` and `remoteConfigManager`. So this view should read from `bditUrlPaths` in the same way, using `termsUrl()` for Article and Series and `termsQuestionUrl()` for Question.

I keep the mapping as it is: Series still shares the article link, and only Question differs. The `when` stays exhaustive. A tap before binding still does nothing, and a missing listener still swallows the tap. I still need to check whether `linkConfig()` has other callers before removing it. A test should pin down that each `QuarantineType` hands the listener the matching `bditUrlPaths` URL, and that Series equals Article.